In the photo viewer's product mode, the caption under the image often shows the wrong product. As the user swipes, the text jumps to whatever page the pager happened to build last, which is often the neighbouring page it preloads rather than the one on screen. The caption should always show the name and description of the product currently visible, starting with the first one.

Right now the adapter's instantiateItem calls mInfo.setText with the product at the position being built. ViewPager builds pages ahead of and behind the visible one, and it does so in an order that has nothing to do with what the user is looking at. So the caption follows the last page created, not the selected one. Album mode is fine because it sets one fixed text in onCreate. The right signal is page selection, not page creation. I'll take the text update out of instantiateItem and move the formatting out of the adapter into an activity-level method that takes a position and sets mInfo. That method runs once for position 0 at startup, and again from an onPageSelected listener. The pager's listener is already driven by mIndicator, so I'll register it on mIndicator, not on mViewPager, to avoid replacing the listener the indicator relies on. The method guards against a null mProductList and against a position at or past its size.

The "[name]\ndescription" format stays the same. A test should open the activity in product mode with several products and check that the caption matches product 0 at first. After switching the pager to another page, the caption should match that product, including when going back to an earlier page whose view is already built.